On the one-year subject selection screen, subject choices are lost as the list scrolls. Every time a row is redrawn, all selections made so far are dropped and the counter falls back to zero. Reused rows can also show a stale checked state or highlight that belongs to a different subject. Selections and the count should stay correct while the user scrolls.

Right now onBindViewHolder empties subArray and subArrayName at the start of every bind, and it rewrites ActivitySubjectOneYear.countText as "0/" plus over. Binding happens whenever a row scrolls into view, so any scroll wipes the shared selection. Nothing resets the holder's draw flag, the checked state of the pre and para radios, or the row background, so a reused holder carries its last subject's look onto a new one. The fix is to move the clearing into the constructor, so the lists start empty once per adapter. Each bind then derives the row state from the shared list. It sets draw to true when subArray lacks subjectData.getId(), sets both radios to checked when the id is present, and gives preLin and paraLin #F8FAFF for selected rows and #FFFFFF for the rest. The counter becomes subArray.size() over over.

The lists look like shared, probably static, fields, so I still need to check that no other code relies on them being cleared per bind. Because the counter is written on every bind, the click handler and the branch for ActivitySubjectOneYear.subjects == 9 also need a check that they keep subArray consistent. A test should select a few rows, scroll them off and back, and then assert that the checks, the colours and the "n/over" text are unchanged. It should also check that unselected reused rows show up cleared.